Screens that show an error through an EmptyView have to set it up by hand each time: clear the link, hide the warning line, show the description. This is easy to get wrong and pages end up looking different. I want one shared way to turn an EmptyView into a plain text-only error page, so every screen shows the same thing.

Right now the only way to get a text-only error state out of an EmptyView is for each caller to clear the link text, turn off the warning text and turn on the description text on its own. The trouble is repetition. A screen that forgets one of those calls ends up showing a stale link or a warning line. ViewUtil already holds small static layout helpers such as setHeightOnly, so a static method there that takes the EmptyView is the obvious home. I will add the EmptyView import. The method returns early on null, so callers whose view may not be inflated yet do not need their own check.

The method only changes visibility and link state. It leaves the description text itself to the caller, so each screen still sets its own message. The other files then need their inline setup swapped for this call, and those call sites still need a look. A test should check that after the call the link is cleared, the warning is hidden and the description is visible, and that passing null does nothing.